GifView compares the platform level against bare numbers, 16 before using postInvalidateOnAnimation and 11 before switching to a software layer. A reader has to remember which Android release each number means. The measurement code also carries redundant float casts on divisors. We want these checks to read by release name and the arithmetic to be tidied, with behaviour exactly unchanged, matching the same cleanup across the SDK wrapper classes.

Today postInvalidateIfVisible checks Build.VERSION.SDK_INT >= 16 before calling postInvalidateOnAnimation, and init checks >= 11 before setLayerType with LAYER_TYPE_SOFTWARE. Both numbers are magic values. The platform already names them: JELLY_BEAN is 16 and HONEYCOMB is 11. Using Build.VERSION_CODES keeps every comparison and branch identical while making the intent obvious, and it matches RoundImageView, which gets the same treatment. In onMeasure, scaleW and scaleH cast both sides of the division to float. Once the numerator is a float, the int divisor is promoted anyway, so the second cast is noise and can be dropped without changing the result. A 200x100 movie in a 400x400 bound still gives 0.5 and 0.25.

I'm keeping the @SuppressLint("NewApi") annotations, since the guarded calls still need them. I'm not touching the UNSPECIFIED handling or any behaviour, so a divide by a zero widthSize behaves as before. No new test is really needed. An existing measurement check, such as the 200x100 into 400x400 case measuring 400x200, would confirm nothing moved.